The binding classes for the region list screen and the other list screens look up their child views through a project-local view-finder helper. They also expose the root view through a method named getRootView. Both differ from the standard AndroidX view binding convention, where the root accessor is getRoot and lookups go through the library's child-view helper. This makes the classes inconsistent with generated bindings and with the ViewBinding contract that callers and shared code expect. I want these binding classes to follow the standard API so they can be used interchangeably with normal view bindings.

RegionListActivityBinding holds typed references to the back button, empty container, region bar, region list, right button, title, toolbar and toolbar divider line. Its bind method looks each one up by id inside a labelled missingId block. Before each lookup it sets id, and on the first null it breaks out, so the failure reports the view that was missing. The lookups currently go through ViewFinder.findView from viewutil. The root is returned by getRootView. That name is unusual for a binding: the AndroidX ViewBinding interface calls this accessor getRoot, and getRootView is easy to confuse with View.getRootView.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every lookup, then rename getRootView to getRoot. I keep the missingId structure and the order of lookups as they are, so the error still names the first missing view. ViewBindings.findChildViewById is generic in its return type, just as the existing calls rely on, so the typed assignments compile without casts. I could leave ViewFinder in place and only rename the accessor, but that still leaves two lookup helpers doing the same job. The sibling binding classes are getting the same treatment, and one of them imports ViewFinder from a different package (views rather than viewutil). Moving them all onto the library helper removes that split.

One edge case is the title. It uses net.aihelp.R.id.title rather than the app's R, and the comment says the layout must declare that same id. That lookup keeps the same id; only the helper changes. I should also confirm that ViewBindings.findChildViewById behaves like ViewFinder.findView for nested children, because if ViewFinder searched differently, views could start resolving to null.

Renaming the accessor is a breaking change for callers. Every use of getRootView on RegionListActivityBinding, and on the block list, call records and user relation bindings, has to become getRoot. That probably includes setContentView calls in the activities. It is worth checking whether each class should also declare that it implements ViewBinding. A test should inflate the layout, bind it, and check that getRoot returns the inflated root. It should also check that removing a view such as region_bar makes bind fail with that view's id in the message.